When a till's session starts, the backend is never told the device's currency and time zone, and the serial numbers of products sold by serial are never downloaded. A serial-numbered sale therefore has nothing to read. Session start should do both.

Right now `refreshSession` in `UserSession` records the mode, loads the account's settings through `AppConfig.loadSettings()`, sets up the printers and starts the printer service. Nothing in it contacts the backend for currency or serial numbers. I'll hook both in after the settings load, because the currency symbol probably comes from those settings. I'll use `updateCurrencyIfStale` with `AppHelper.currencySymbol`; its name suggests it sends only when the last report is stale, so a daily session start doesn't resend every time. For serials I'll call `queryProductSns(null)` and save the result through `ProductSnDao.saveAll`, skipping a null result. Both calls run before the printer setup, and I leave that setup as it is.

A test should sign in and then wait until two things happen. The currency update time must be set, and the served serials must be stored. It should check that the request body carries the currency symbol and the default time-zone ID. It should also check that a specific product's active serial is saved.